The utilities package is moving its unit conversions to Kotlin extension properties, so callers write `.sp` and `.dp` on a number instead of calling `getSp(...)` or `getDp(...)`. This toolbar view model still uses the old call form. It needs to read the new way so it matches the other screens and keeps compiling when the old helpers go away.

In `CollapsingToolbarViewModel`, the collapsing text size and the toolbar text size are each picked in a `when`. A positive pixel value wins, then a positive sp value converted through `getSp(...).toFloat()`, and otherwise null. The toolbar size falls back to `getSp(20f)`. That precedence and the fallback stay exactly as they are. I only change the conversion call to the `sp` property: `textSizeSp.sp.toFloat()`, `toolbarTextSizeSp.sp.toFloat()` and `20f.sp`. The import changes from `getSp` to `sp`. I keep the `.toFloat()` because the sp inputs are probably integers, and the property's return type should follow its receiver the way `getSp` did. I should check that in the utils declarations.

I don't add local wrappers or keep `getSp` around as an alias. Views like `DiscoveryView` and `TypefaceSpanEx` are switching to the property form at the same time, and a leftover alias would keep two styles alive. A test should pin the outputs so they match the old helper. A positive px beats sp, a positive sp is converted, zero or negative leaves the collapsing size null, and the toolbar size ends up at 20sp in pixels when neither input is set.